The camera branch of the image-source dialog checks the CAMERA permission through an opaque helper call, `androidx.core.content.g_2.a`, whose meaning nobody can read. The permission check should use the standard, documented AndroidX API, so the code is readable and maintainable like the other permission checks in the app.

In `WebDialogClickListener.onClick`, the camera choice first looks at `capturedImagePath`. If it is non-empty, it starts a `TaskRunnable(1, this)` on `loadingThread`. Otherwise it asks `androidx.core.content.g_2.a(activityRef, CAMERA)` whether the permission is held. A result of 0 calls `launchCamera`, and anything else requests the permission with request code 3. The name `g_2.a` is unclear. The same call shape appears in other listeners, which are being moved to `ContextCompat.checkSelfPermission`, so I do the same here for consistency.

The swap to `ContextCompat.checkSelfPermission` only needs the `androidx.core.content.ContextCompat` import. I keep the comparison against 0, which is PERMISSION_GRANTED, so the control flow is unchanged. The non-empty-path branch, the thread start and the code-3 request all stay as they are. A test should pin three cases. When the permission is granted and no path is set, `launchCamera` runs. When it is denied, a request goes out with code 3. When a path is set, the check is skipped.